Several RAC controllers and utilities look up their bean, message and service classes by string name, and cache each result in a static field. The names are not checked at compile time, and a rename or typo only fails at runtime. These lookups should be plain compile-checked class references, so the behaviour stays the same with less code.

Right now RacClientAdminController.getBeanClass checks the static clientAdminClass field. If it is null, the method calls loadClass with the string "oracle.sysman.emo.perf.bean.cnsmr.ClientAdmin". That calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported, so the string lookup, the unsynchronized cache and the helper add nothing. I will return ClientAdmin.class and delete the field and loadClass.

A class literal is resolved by the compiler and the JVM. A missing class still surfaces as NoClassDefFoundError, which the old helper threw on purpose. A caller's catch(Exception) therefore still does not swallow it. One small difference is that Class.forName ran static initialisers at lookup time, and a literal does not. That is probably harmless here. The same pattern gets the same treatment in RacTopSMA, RacTopServices, RacTopSM, RacTargetUtil, RacTargetDelete and RacClientDetails, with imports added where they are missing. Each loadClass was package-private and static, so I still need to check that no other code calls those helpers. A test should confirm that getBeanClass returns the ClientAdmin class.